Throughout the list screens, values taken from the typed string lists (docyoridarray, addressarray, hosnamearray and others) are cast to String even though they already are strings. The redundant casts clutter the adapters and produce lint and IDE warnings. Please remove them everywhere so the code reads cleanly, with no change in what any row displays or stores.

In the row view of openrxrep, each value is pulled out of the per-row lists and passed through an explicit (String) cast. That happens for the text fields, for the row's id in updatedoctid, and for sMemberID in the oldlocation click handler. The compiler accepts these casts without complaint, which probably means the lists are declared with a String element type, so the casts do nothing. I want to drop the casts and leave everything else as it is: the "" + concatenations, the "HOS NAME:" prefix, and which list feeds which view. I confirm the generic declarations first. If any of these lists were raw, removing a cast could stop the code from compiling or change which setText overload gets picked.

The same cleanup is needed in the other activities that repeat this pattern: leaveapproval, managerlistview, the split(",") calls on favarray and related lists, getResources().getString, and jsonObject.getString. In leaveapproval I leave the (CharSequence) casts alone for now. Behaviour stays the same, so the only check needed is that the project builds and each row shows and stores the same values as before.